The UnitStatusRequest query methods are named with letter suffixes like H and E, so call sites such as the DIN Pro output unit code do not show which status request each one sends. The methods should carry names that identify their request clearly.

Right now the DIN Pro output unit gets its one-way output flags with uSReq.queryValuesH and its voltage text with uSReq.queryTextE. The suffixes H and E are unclear. In the flags path a short comment spells out what comes back: change bits, the two level range values, then mains level. It has to, because the method name says nothing about the request. I'm renaming the methods in UnitStatusRequest to use a two-digit code (queryValues16, queryText07) and updating the callers to match.

This is a pure rename. Behaviour should stay the same: the null check, the four-element length check, and the false returns all stay as they are. I still need to check whether other unit classes call the old names, and update them too or the build breaks. No new logic needs testing. Existing tests should still pass, and a quick check that the flags query still returns four values would confirm nothing changed.